The scroll-mode constants on the animated texture class describe behaviour the code does not have. Mode 3 is labelled as scrolling both axes, yet every scroll method treats it as a horizontal scroll in the positive direction, and modes 1 and 2 actually scroll in the negative direction on their axis. Meanwhile the five scroll methods compare against bare numbers instead of the named modes. I want the mode names to say what each mode really does, and the scroll methods to use those names, so readers stop being misled about mode 3. Runtime behaviour must stay exactly the same.

Today the class declares MODE_STILL as 0, MODE_SCROLL_X as 1, MODE_SCROLL_Y as 2 and MODE_SCROLL_BOTH as 3. The methods scroll, scrollB, scrollC, scrollD and scrollE ignore these names and test scrollMode against literals. Each has two blocks. The first runs when scrollMode is 1 or 3. It computes pixelOffset as scrollSpeed times ticks, negates it for mode 1, and updates offsetX. The second runs when scrollMode is 2 or 4, negates for mode 2, and updates offsetY. A comment in scroll already says it plainly: mode 3 enters only the first block.

So the name MODE_SCROLL_BOTH is wrong. Mode 3 never touches offsetY. It is an X scroll that goes positive, the mirror of mode 1. Mode 1 is an X scroll that goes negative, and mode 2 is a Y scroll that goes negative. Anyone who reads the constants and trusts "both" will misjudge what mode 3 does. The literals inside the methods hide that direction split instead of documenting it.

I will rename the constants to match the code paths: MODE_SCROLL_X_NEGATIVE for 1, MODE_SCROLL_Y_NEGATIVE for 2 and MODE_SCROLL_X_POSITIVE for 3. The numeric values stay the same. Then I will replace the literals 1, 2 and 3 in all five scroll methods with these names, both in the block guards and in the negation checks. I considered the other fix the old names suggest, which is to make mode 3 really scroll both axes. That would change the animation of any texture configured with mode 3, and the task is only to stop misleading readers. Fitting the names to the behaviour keeps everything identical at runtime, because each constant has the same value as the literal it replaces.

Mode 4 is a loose end. It is handled alongside mode 2 and is probably the positive Y scroll, but no constant exists for it. I will leave the literal 4 in the Y guards for now rather than widen this change. Giving it a name would be a natural follow-up. MODE_STILL is correct and stays as it is.

The old names are package-private static finals, so other classes in the package could refer to MODE_SCROLL_X, MODE_SCROLL_Y or MODE_SCROLL_BOTH. I still need to search the project for those names before renaming, since any such reference would stop compiling. I expect none, because the scroll methods themselves never used them, but that needs checking. The comments in scroll speak in mode numbers ("Modes 1 and 3 shift whole rows", "Runs for modes 2 and 4"). They stay accurate after the rename, so I leave them alone.

A test should pin down that behaviour is unchanged for every mode in every scroll variant. With a fixed scrollSpeed and ticks, mode 1 should lower offsetX by the offset modulo 128 and leave offsetY alone. Mode 3 should raise offsetX and leave offsetY alone, which proves it is not a both-axes mode. Mode 2 should lower offsetY and leave offsetX alone, and mode 4 should raise offsetY. Mode 0 should move neither. The test should also assert the constant values 1, 2 and 3, so a later edit cannot silently renumber them.